The win checks in GlobalCommonHelperBO throw an index-out-of-bounds exception on ordinary boards: they read cells far to the right of the current column that the existing guard never checks. They should return a result without crashing, treating columns past the row's end as non-matching.

In the 843 scan, the guard is only j + 375 < 843, yet the code reads board[i][j+634]. For any j where j + 634 runs past the row, that read throws even when the guard passes. The 711 scan has the same problem in a worse form: the guard is j + 484 < 711 but the code reads board[i][j+985], which is beyond 711 for every j that passes the guard. Any row narrower than that offset with the player's mark in one of its first 227 columns therefore throws instead of returning false. I'm adding a bounds check against board[i].length for the farthest offset in each condition, placed before the reads. Since j+35 < j+634 and j+462 < j+985, one check covers both reads in each condition. I'm leaving the original guards and the loop limits alone, so results on wide enough rows stay the same.

A test should use a board whose rows are exactly 843 (or 711) columns wide, filled with the player's marks. It should assert that no exception is thrown. A second case should use wider rows with matching cells at the far offsets and confirm the win is still detected.